Several suspend branches in this task class cast their input to `n55<Boolean>`, a type from the `unnamed.typed` package whose meaning is unclear from its name. This value is the Compose mutable state holder that these screens read and write. Other classes in the codebase are switching to the real Compose type, and these casts need to follow. Otherwise the same state object is described by two different types, and the code becomes hard to read and to keep consistent. Behaviour must not change.

In this class, cases 9, 14, 21 and 28 each take `input` as `n55<Boolean>`. Case 9 reads `.value` and launches `ResumedTask` through `d23.U` when the flag is false. Case 14 resets `value.value = false` before its pairing check. Case 21 hands the holder to `EventCollector`. Case 28 raises the flag only when `CounterState.count` is positive. Cases 9, 14 and 28 only use `.value` as a readable and writable property. That matches `androidx.compose.runtime.MutableState<Boolean>`, and the other classes being updated alongside (`MultiStateCoroutine`, `SwitchLambda`, `ScreenContentLambda` and others) treat the same objects that way.

The root problem is naming, not behaviour. The `unnamed.typed.n55` import stands where the Compose type should be. I want the casts to name `MutableState<Boolean>` directly. I'll add the `androidx.compose.runtime.MutableState` import and drop the `n55` one, since nothing else in this file uses it.

One alternative is a typealias that maps `n55` onto `MutableState`. That would keep the puzzling name spread around and defeat the purpose. Another is to cast to the read-only `State<Boolean>`. That fails because cases 14 and 28 assign `.value`. `MutableState` is the narrowest type that allows both the reads and the writes. Because the casts are unchecked generic casts, the runtime check only covers the raw interface. That is the same as before, as long as the objects passed in really are Compose mutable states. That part needs confirming where these tasks are built.

The change has to be coordinated across files. `EventCollector` probably takes this holder as a constructor parameter, and its declared type must accept `MutableState<Boolean>`, or case 21 won't compile. That needs a look. Any remaining references to `n55` in this file have to move too, or the import removal will break them. After that, `n55` may have no users left.

A test should pin down that each case still behaves the same. Case 9 schedules the resumed task only when the flag is false. Case 14 writes false before it waits. Case 28 leaves the flag alone when the count is not positive. Passing a real `mutableStateOf(...)` instance into each case would also show that the casts succeed at runtime.